The common-contacts list crashes when a user's first character is outside its short alphabet. The alphabet skips E, I, U and V, so names starting with those letters break the list. Names starting with a digit or symbol break it too. The list should take every contact. Contacts whose first character is not a letter should go into one group at the top of the list and the letter index. Every letter from A to Z should get its own section. Contacts are real data, and one unusual name should not break the whole screen.

Right now hanlderDatList sorts the users and then counts them per section. For each user it looks up the user's first char in ALL_CHARACTER and uses that index as the slot in counts. ALL_CHARACTER is "ABCDFGHJKLMNOPQRSTWXYZ", and sections mirrors it. The existing comment already warns that any first char outside that set gives -1, and counts[index] then throws. So a user named with E, I, U or V, or with a leading digit or punctuation, takes the fragment down.

I could skip users whose char isn't found, but then they would silently vanish from the list. I'll widen the table to all 26 letters and put a leading "#" catch-all in front. Before sorting, I'll rewrite any first char that indexOf can't find to "#". Putting "#" first keeps it at index 0, so it lands at the top of the list and the index. It also shifts every letter by one, so the doc example changes: first letters C, A, A now give counts[1]=2 and counts[3]=1.

MyComparator probably compares first chars as strings. '#' sorts before 'A' in that case, but I should confirm. An empty first char is a trap: indexOf("") returns 0, so it would count as "#" without being rewritten. It also might not sort with the "#" group. That needs a look. MemberFm, SearchFm and ChatMemberActivity copy the same alphabet and counting, so they need the same widening and the same fallback. A test should feed users starting with E, V, a digit and a symbol. It should check there is no exception, the grouped count sits at counts[0], and A and C land at 1 and 3.